The coroutine that restores the last saved verdict, and the neighbouring coroutines and observers that share the scan state, label things misleadingly. The SnapshotMutableStateImpl holding the ScanState is passed around under the name checkViewModel, and in places the coroutine scope is called checker or listChecker. Neither is a view model or a checker. Someone reading the restore logic can easily believe it reaches into a view model when it only reads and writes a Compose state holder. The names should say what these objects are, with behaviour left exactly as it is.

In RestoreLastVerdict the constructor takes a SnapshotMutableStateImpl but calls the parameter checkViewModel and stores it in the field state. The create method and invokeSuspend then copy that field back into a local with the same misleading name. The guard reads ScanState.verdict and ScanState.running. When it passes, the code reads "last_verdict" and "last_check_ts" from prefs and calls setValue with ScanState.copy. The guard and the setValue call each go through a local that claims to be a view model. Nothing is functionally wrong; the name just does not match the type.

The least disruptive fix is to rename the parameter and the locals to state, matching the field that already exists. I am not introducing a wrapper or changing the type, because the related classes work directly with the state holder. CheckListsRevision, ResumeStatusObserver and MainScreenPart carry the same checkViewModel parameter and local, so they get the same rename. In the first two, the ContextScope field and parameter named checker or listChecker become scope, since the value is a coroutine scope handed to CheckScreens.runCheck. The string "$state$delegate" passed to checkNotNullParameter already says state, so it can stay as it is.

I have to keep the argument order intact in every constructor call in create, and the calls to runCheck must still receive the scope, context, prefs and state in the same positions. The ScanState.copy call keeps its arguments, including the trailing 497 and the 0L default for last_check_ts. Renaming the checker field to scope is a public field rename, so anything else that reads it needs a look. Tests should confirm unchanged behaviour. The restore path should fill the state only when the verdict is null and no check is running. The resume observer should re-run the check only when a newer, different verdict was saved.